The code that builds the "upgrade in home" warning text in the LAN search result handler uses a clunky chain of explicit StringBuilder calls. The same pattern appears elsewhere. It should read plainly so the message logic is easy to follow and maintain, and the dialog content must stay exactly the same.

In SearchResultRunnable the confirm dialog's content is built with an explicit new StringBuilder, appending the upgradeInHomeWarning string, a blank-line separator "\n\n", and the PressOKToContinue string, then calling toString. This is noisy but correct. I want plain string concatenation with +. It produces the same string: the same two resources with the same separator between them, in the same order. I am not touching the title, the cancel button or the OK button. The OK button still has no listener, so this dialog still never starts an upgrade. That behaviour is out of scope for this cleanup.

The same idiom appears in ActivitySettingAdvanced_SubCamera's progress message, where btn_load gets "..." added to it. I'll convert that one in the same pass. A test only needs to check that the dialog content string is unchanged for given resource values.